In the lookup table, editable text and amount cells start editing on a single click, and each record set is fixed at 50 rows. Both should follow application-wide settings so installations can pick double-click editing or a different page size without code edits.

Right now LookupTable hardcodes two behaviours. When it builds the cell editors for TEXT and AMOUNT columns, it calls setClickCountToStart(1), so a single click drops the user into edit mode. Its record-set paging state sets numRecordSetRows to 50, which fixes how many rows are fetched per set. Neither value can be tuned. A single click that starts editing makes it easy to change a cell by accident, and 50 rows may suit some data sizes badly.

The application already has a Params holder, so I'll read both values from there: Params.editTableCellClickCount for the editors and Params.tableRecordSetSize for the paging field. If those fields don't exist yet, I need to add them, with defaults of 1 and 50 so behaviour stays the same. Both TEXT and AMOUNT editors should use the same setting so the columns behave alike. DATE columns should probably get a look too. The paging field is set when the model object is created, so a change to the parameter after that won't affect an existing table. I also need to check that a zero or negative set size can't break the paging arithmetic. Tests should confirm the defaults and that a changed parameter shows up in a newly built table.